The view models share their domain-state streams through several different helpers: applyDefaults, shareState, share, share$default and shareReplay. It is hard to tell how each one shares or replays. All of them should share the same way, through one well-known library operator that replays the latest value to late subscribers.

In HomeViewModel, the domain state comes from refreshTrigger switch-mapped into refreshSource and wrapped with RxHelpers.applyDefaults. distinctUntilChanged then runs on the result to build the view state. Other view models reach the same goal with shareState, share, share$default or shareReplay. They all pass the same trailing arguments (null, 1, null), which looks like the Kotlin defaults-call form. The names alone don't say whether a late subscriber gets the last state. I'd rather not keep a homegrown helper family when ReplayingShareKt.replayingShare does the job: it shares one upstream subscription and replays the last value to new subscribers.

I switch each call site to ReplayingShareKt.replayingShare$default with the same arguments and swap the import. The other view models need the same edit. Then I check whether anything still uses RxHelpers before removing it, and confirm that the replaying-share dependency is on the classpath. A test should show that a subscriber attaching after an emission receives the latest domain state. It should also show that two subscribers trigger only one upstream refresh.